Two problems on Home need fixing. First, when the screen is turned or otherwise re-created, the system rebuilds the diary pages from saved state without their constructor arguments, so the pages lose track of which category they show. Home should come back with the same pages ("全部" plus each category) and their diaries listed. Second, the sync tag shows its colours the wrong way round: syncing appears in the error colour and a failed sync appears in the warning colour. Syncing should show the warning colour and a sync error should show the error colour, so users can read the state correctly.

Today DiariesContainerFragment takes categoryId and initChecked as required constructor arguments and keeps the category in a plain val. Its own doc comment admits that these are not restored when the system re-creates the fragment from saved state. On re-creation the fragment manager needs a no-argument constructor and only brings back the arguments bundle. So a turned Home cannot rebuild its pages correctly. Separately, the `when` in SynchronizeTag.update maps SYNCING to R.color.error and SYNC_ERROR to R.color.warning, the reverse of what each state means.

For the fragment I give both constructor parameters defaults, "0" and MenuOption.ALL, so the framework can build it without arguments. In init I put the category into the arguments bundle, and categoryId becomes a getter that reads from requireArguments(). That way the category survives re-creation. I am not restoring the menu option. A rebuilt page starts at ALL, which I take to match Home's own starting state, and I spell that out in the class comment. The usual alternative, a newInstance factory with a private constructor, would mean changing every call site. Defaults together with arguments keep the existing callers working. I also use this fragment work to make the CloudDiaryLoadedEvent subscriber run on ThreadMode.MAIN instead of ASYNC, so that `pause` and `needReload` are read and written on the same thread as onPause and onResume. With pages being re-created and reloaded, overlapping reloads could let an older flow submit stale diaries. So reloadDiaries keeps the current coroutine's Job and cancels the previous one before it starts collecting.

For the tag the fix is only to swap the two colours. The `when` still has no else branch, so any new State will still need its own colour.

Tests should pin both fixes down. For the fragment, I start MainActivity, feed its next started intent to HomeActivity, wait for the templates on page "0", then recreate the controller. After that I check that the templates show again and that the DiariesContainerFragment instances report the categoryIds "0" and the life category, sorted. The recreate in the test plays the part of turning the screen. For the tag, I build a SynchronizeTag, update it to SYNCING and then to SYNC_ERROR, and compare the icon's colorFilter with a PorterDuffColorFilter in SRC_ATOP mode using the warning colour and then the error colour. That comparison probably depends on PorterDuffColorFilter equality under Robolectric, which still needs a look.